The VOD pager screen has fallen behind the shared core library. The paging loader, the PIN dialog, the search controller callbacks, tablet detection and the back-navigation hook have all moved to new names and types, so this screen no longer fits them. Switching category also has to go through the new loader and show a loading state until the fresh pages arrive. Separately, when the pager runs in single mode, resuming and destroying it still touch the parental receiver, which was never set up in that mode. The screen should build against the current core and behave cleanly in both modes.

Today the activity pages through a PagedDataSource. Switching category calls clearPages and then dataSource.setCategory. The PIN dialog is driven through showDialog and dismissDialog with getDialogFragmentManager. Tablet checks go through the static ImageSizeSwitchMap.isTablet. The search controller gets a provider through setSearchProvider and calls back into hideSearchIcon and showSearchIcon. The back behaviour hangs off an override of isFeatureEnabled. Category labels compare getName of the category against getName of the container. The core has moved on, and the sibling screens are being moved with it. VodProviderListActivity now overrides goesHomeOnBack, uses onSearchShown and calls dismiss and show on its PIN dialog. The PIN listeners call dismiss, and the filter selection listener calls setCategory and compares getId. So this file has to speak the same vocabulary or nothing links.

Most of the work is a rename onto the new API. The loader type becomes MediaViewPagerLoader, and createDataSource returns it. The category goes in through setMediaSource. The partial-page arithmetic in createFragment uses getLoadedCount instead of getCount, so the last page still shows the remainder. The PIN dialog is a plain dialog fragment now, so I use show with getSupportFragmentManager and dismiss. Tablet detection comes from the configuration object, in setupSearch, createFragment, readIntent and both search callbacks. The label logic keeps its meaning: a category whose identifier equals the container's still reads as the "all" string. It just uses getId now, matching the listener.

Category switching needs more than a rename. The filter listener calls activity.setCategory directly, so I drop private from it. clearPages was the old way of emptying the pager, but in the new flow the load listener installs a fresh adapter when the reloaded pages come in, and that adapter starts at page zero. What is missing is a visible state between the switch and the arrival. I give that a small named step that shows the loading dialog, rather than inlining the call, so the intent stays readable at the call site. I still need to confirm that the load listener is what dismisses the dialog once the pages are in.

The single-mode bug is independent but sits in the same methods. readIntent skips layout, container, search and the parental receiver when isSingleModeEnabled is true. Even so, onDestroy always calls unregisterReceiver, and onResume always calls parentalReceiver.setScreenListener and may request the PIN. Unregistering a receiver that was never registered throws. The receiver may not exist at all in that mode, so setScreenListener is probably unsafe too. I guard both with the same condition readIntent uses, so the pairing is symmetric, and I update the comments to say so. The provider list screen gets the analogous guard keyed on its own setup condition.

For edge cases, a category restored from saved state still needs a non-null container before the label code runs; the existing comment already flags that, and I leave it alone. The onStop path dismisses the PIN dialog only when it is visible, which still holds with dismiss. Other subclasses of VodPagerActivityBase, and anything else calling the old search callbacks or the old loader methods, still need a look.

A test should pin several things. An activity in single mode goes through resume and destroy without an exception. Selecting a category shows the loading dialog and hands the new category to the loader as its media source. createFragment gives the remainder on the last page, for example 20 items with a page size of 8 give 4 on page 2. A category whose identifier matches the container's is labelled with the "all" string.